The call-summary code for the outgoing call card reaches into Outgoingcallcard_Activity through static helpers named like access$300, access$502, access$1300, access$1700 and access$1900. The names say nothing about what they return or set, so anyone reading the summary task or the click listeners has to open the activity to learn that one returns the refund block and another returns the last call name. Give these helpers descriptive names and update every caller, including the conversation-starter and call-details click handlers. The helpers, and what the screen does, should stay exactly as they are.

Today the summary runnable, OutgoingCardCallSummaryTask, talks to the activity through five static helpers with opaque names. access$300 returns activity.refundBlock, a LinearLayout. access$502 assigns activity.callcost_sh and returns the value it was given. access$1300 returns activity.lastCallName. access$1700 returns mainBalanceBlock, and access$1900 returns afterCallMainBalance, a TextView. The runnable uses them to show or hide the refund block, to store the call cost read from the "callcost_sh" preference, to check and truncate the contact name, and to show the main balance in green or red.

The problem is readability, not behaviour. The name-handling block calls access$1300 seven times in a row, and nothing in the name tells a reader it is the last call name. That makes the "0", "Unknown" and longer-than-15-characters checks hard to follow. The same opaque helper is also used in OutgoingCardConversationStarterClick and OutgoingCardCallDetailsClick to fill the "name" and "filtername" extras. Registration_Activity has the same pattern with access$1100, which returns its native ad. That one gets renamed too, to getNativeAd, and RegistrationFacebookAdListener is updated to match.

I'm renaming the helpers in place, with no other change: getRefundBlock, setCallCost, getLastCallName, getMainBalanceBlock and getAfterCallMainBalance. The code suggests another option, which is dropping the helpers and touching the fields directly, since the runnable already does that for sharedPref, editor, mainbalance_sh and lastCallName. I'd rather not mix the two kinds of change. Whether each field can be reached directly from these classes needs its own check, and a pure rename keeps each call site doing exactly what it did before. setCallCost keeps returning the assigned string, even though the runnable ignores the result, so the signature stays the same.

Some behaviour must stay as it is, and I won't fix it here. The runnable assigns lastCallName directly from the "contactname" preference and then reads it back through the getter. The truncation writes the shortened name back to the field before it is shown, so the getter returns the truncated text afterwards. The refund block is set to 8 twice near the end of the try block, and both calls just switch to getRefundBlock. The low-balance check is still "<= 10.0", and the seed/state arithmetic is left alone.

Every caller has to change together with the activity, because the old names disappear and any caller still using them will fail to compile. I know of the three outgoing-card classes and the registration ad listener. I still need to search the project for any remaining access$ calls on either activity before I consider this done. The comment in OutgoingCardCallDetailsClick that mentions access$1300 also gets updated so it names the new getter.

There is no behaviour to assert, so the tests are about keeping things the same. A unit or Robolectric test on the summary task should pin down four things. A stored "contactname" longer than 15 characters ends up as its first 15 characters plus "...". "0" and "Unknown" do not get the named layout. The refund block is visible after the first step and hidden at the end. The main balance text turns red at exactly 10.0 and green above it. The click handlers should still put the last call name into both "name" and "filtername".